The consent form load-failure listener still writes its debug messages through an unclear internal logger, j4.d_2, while the rest of the app is moving to Timber. I want its logging on Timber, so consent-flow logs land in one place under one tag scheme.

In the listener's failure callback c, two debug messages go through j4.d_2.b(UmpConsentHelper.TAG).a(...). The first is "onConsentFormLoadFailure: count=%s" with owner.requestCount. The second is "showPopupTryAgain()", logged only while requestCount is below 3. The other consent classes, UmpConsentHelper and StoreDialogClickListener, are switching to Timber in this same pass. If this listener keeps the old call, consent logging ends up split across two loggers. It would also keep that dependency alive here alone.

The mapping I use matches the sibling classes: b(tag).a(fmt, args) becomes Timber.tag(TAG).d(fmt, args). Same tag, same format strings and arguments, and I add the Timber import. The requestCount check, the retry popup and the rest of the logic stay exactly as they are. One thing to confirm is that a Timber tree is planted somewhere. Without one, these messages go nowhere. A test would trigger the failure below and at 3 and check that the popup message is logged only below 3.